Two parameter names on the XMPP interactor, in both the interface and the implementation, say something other than what they hold. The Boolean passed to handleOpenAuthScreen is called messageId, but it decides whether local data is wiped. The replica chat handler's parameter is called reroutingUserChatDial. Both should read for what they carry, so callers don't misread them.

Right now handleOpenAuthScreen(reason: Int, messageId: Boolean) clears the local cache and removes all notifications when that Boolean is true. The comment above the check already says the flag means the session is over for good. A name like messageId suggests an identifier, which invites callers to pass the wrong thing or skip the wipe by mistake. I'm renaming it clearLocalData, matching what the branch does. The body stays the same. handleClientUserChatReplicaMessage takes a ReplicaClientUserChat but names it reroutingUserChatDial. That is unclear and looks copied from another handler. Naming it replicaClientUserChat follows the pattern of its neighbours, such as typing: ReplicaTyping and replicaBot: ReplicaBot.

I'm only renaming, not changing types or turning the flag into an enum, because behaviour should stay the same. Both names should change in IXmppInteractor and XmppInteractor together. Kotlin callers that use named arguments, and any mocks or fakes of the interface, probably need updating, so I'll search for messageId = and reroutingUserChatDial =. A test should check that a true flag still clears the cache and notifications and a false flag leaves them alone.